Activities that read their launch intent's extras do so through methods with vague or inconsistent names: getParams in MainActivity and getParams_2 elsewhere. Their log tags also say "getParams" even when the method is getParams_2. Give these methods one descriptive name across the app, with matching log messages, so the code and logcat output are easier to follow.

Today MainActivity has getParams(boolean status). It pulls an EmployeeModel from the intent extras under "employeeModel" and, when one is present, sets the toolbar title and profile image from it. onCreate calls it only when loginStatus is true. Many other activities have a no-argument getParams_2 that does the same kind of work. Examples are ApprovalDashboardActivity, ComposeMemoActivity, SalaryInfoActivity, ProfileActivity and UserManualDetail. Each logs "getParams: " regardless of its real name. Neither name says what the method does, and the "_2" suffix is unclear. I'll rename them all to readIntentExtras and update the log strings, plus any comments that mention the old name, so they match.

This is a pure rename, so behaviour must not change. MainActivity keeps its boolean parameter and its loginStatus guard. Every call site stays where it is in onCreate, which matters where the ordering comments say the method must run before initWidget. Each rename is a private method inside its own class, so there are no cross-file references to break. I still need to grep for any leftover getParams or getParams_2 calls in files I haven't touched yet. No new test is needed beyond a successful build and the existing screens launching as before.